The fast withdraw mask-hiding callback still uses the unclear d.b0 lambda base, a b() method and the d.v_2.a marker. That makes it hard to read and unlike the other callbacks. It should be a plain Kotlin Function0 returning Unit, with its behaviour unchanged.

Right now HideMaskAction2 extends d.b0.c.m_2 and implements d.b0.b.a. Its work happens in an untyped b() that returns Object. The body reads owner.vMask and sets it to visibility 4, which is INVISIBLE, so the mask keeps its layout space. If vMask is null it calls d.b0.c.l.l("vMask") and then throws null, and on success it returns d.v_2.a. Sibling callbacks like ClearFieldsAction and TokenSelectedAction are being moved onto kotlin.jvm.internal.Lambda and Function0/Function1 with typed invoke() methods. I'll do the same here so callers can treat this as an ordinary Function0<Unit>.

The plan is to extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. The error path switches to Intrinsics.throwUninitializedPropertyAccessException("vMask"), and I keep the trailing throw null. The INVISIBLE value has to stay 4 and not become GONE. Anything that still calls b() on this class probably needs a look. A test should check that invoke() leaves the mask INVISIBLE and that a null vMask throws with "vMask" in the message.